The project's string/size helper is split across several same-named utility classes, and the dp-to-pixel conversion goes by different names depending on the caller. The SDK management screen uses the old method name. It should use the one shared helper so it builds and stays consistent.

This screen builds two rounded drawables: a solid one in #F44336 and a stroked one in #6972FF with a 1-pixel stroke. Both take a corner radius from `StringUtils.dpToPx(this, 25.0F)`. Elsewhere, callers are being moved onto the single `p.y.StringUtils`, whose conversion method is `dp2px`. `PageScrollView` and `WrongSubjectAdapter` already call it that way. I'm renaming the two calls here rather than adding a `dpToPx` alias to the shared class, because one method name is easier to maintain than two that do the same thing.

I still need to check that this file's `StringUtils` import resolves to the consolidated class. I also need to confirm that `dp2px` returns a type `setCornersRadius` accepts, and that its rounding matches what the old helper produced. A test should pin this down: at a known screen density, both drawables' corner radius should equal 25dp converted to pixels, the same value as before.